Copying a Question gives the copy's reportTitle the value of pdfReportTitle, so the copy differs from the source. Also, two questions with the same options in a different order can hash differently. Copies should match their source, and the hash should not depend on option order.

In the copy routine every field is assigned from its namesake on this, except reportTitle, which takes this.pdfReportTitle. That looks like a copy-paste slip from the line two above it. Any copy whose reportTitle and pdfReportTitle differ ends up with the wrong report title. The fix is to assign this.reportTitle. A test should build a question with distinct reportTitle and pdfReportTitle values, copy it, and check both fields on the copy.

hashCode currently mixes in options.hashCode(), which for a list depends on element order. Converting to a set first makes the hash independent of order and collapses duplicates. That only keeps the hashCode/equals contract if equals also compares options without regard to order; I still need to check that, and if equals compares lists by order it should be aligned. A test should check that two questions with the same options in swapped order hash equal.